The event-type list handler's local names are hard to follow. The raw response list is called data1, and a second, redundant alias named data points at the transformed list. Rename things so readers can tell the raw event types from the converted common types. Behaviour must not change.

Right now the handler awaits reqDefer and takes res.first?.data, falling back to an empty arrayListOf() when the body is missing. It logs that list and passes it through MessageUtilKt.toCommTypes. The result is then assigned to a local named data, and data is wrapped in an ArrayList and emitted with res.second under msgType. The names data1 and data say nothing, and the extra alias adds nothing. I'll call the raw list eventTypes, drop the alias, and build the emitted ArrayList straight from typeListAfterTransformation.

This is a rename only. The empty-list fallback, the log message text and the emitted map shape all stay the same. The V1 message path is getting the same kind of tidy-up, with result1 renamed to page. A test should check that a null body still emits an empty list together with the response code, and that a populated body emits the toCommTypes output.